The Robolectric tests for the report screen reach into each other. ReportRulesTest calls JobsTest.pick and JobsTest.fillForm to choose a city and category from the spinner dialog and to fill in the incident form. This ties one test class to another's internals and makes the form helpers hard to find and reuse. Every test class that opens the report activity should be able to pick spinner items and fill a valid form directly, without depending on JobsTest.

Right now JobsTest holds two static helpers besides takePhoto. pick(position) takes the latest dialog from ShadowDialog, finds the ListView with id spinneritemlist, performs an item click at that position and asserts the dialog has closed. fillForm clicks the city field and picks 0, clicks the category field and picks 1, then sets description, full name, contact number, place name, zone and ward. ReportRulesTest reaches these through the JobsTest class name. Both test classes already extend AppTestBase, which has shared setup such as openReport and waitFor. That makes it the natural home for these helpers.

I'll move both methods into AppTestBase without changing them, as package-private statics. Subclasses can then call pick and fillForm without a qualifier. I prefer this to a separate utility class because the helpers use ReportAnIncidentActivity and the same Robolectric shadows the base already works with, and the base already offers openReport. AppTestBase needs new imports for assertFalse, Dialog, ListView, ShadowDialog and the app's R. JobsTest loses the methods and the imports that only they used. Its other uses of shadowOf and ShadowDialog should probably stay, but I still need to check that. In ReportRulesTest, the JobsTest.pick and JobsTest.fillForm calls become plain pick and fillForm.

The behaviour must not change: pick still asserts the dialog closes, and fillForm still picks category index 1. The existing tests are the check. The validation-message sequence in ReportRulesTest and the refused-report test should pass exactly as before. JobsTest's own calls to these helpers should now resolve to the inherited versions.